In roundBitmap inside RoundedCornerTransformation, the local newBitmap is first declared as null and then immediately assigned the result of pool.get on the next line. The throwaway initialisation is noise that makes the method harder to read. Behaviour should stay exactly as it is.

Right now roundBitmap returns null for a null input. Otherwise it declares newBitmap as null and then assigns it from pool.get with the source width and height and ARGB_8888. If the pool hands back nothing, it falls back to Bitmap.createBitmap with the same arguments. The initial null is never read, because the very next statement overwrites it. I fold the declaration and the pool lookup into one statement. The null check and the createBitmap fallback stay as they are, since pool.get may still return null and that path has to keep working.

This is purely a readability cleanup. The rest of the method, where the rounded drawing presumably happens, should not need touching. A test would probably check two cases: a bitmap reused from the pool and one created fresh when the pool yields null. Each should come back with the input's dimensions and ARGB_8888 config, and a null input should still return null.